The Inbox misbehaves in two ways. Opening it a second time, the saved message plus the check for new ones should show "New chapter" once, not twice. Choosing Delete from the top-right menu should close that menu and show check marks and a cancel icon. Cancel should leave edit mode. A checked message removed with Remove should disappear, and the top-right icon should remain.

The Inbox test currently opens the screen once, waits for "New chapter", and checks that "Welcome" only shows under the Notifications tab. Nothing covers reopening, so a stored message and the same message from the network refresh can probably both end up in the list. The fix likely belongs where the inbox screen merges or replaces its list. Replacing the list with the fetched result, or matching messages by identity, beats blindly appending. The test should go back, reopen Inbox, call waitForNetwork so the refresh has landed, and then assert that user.count("New chapter") equals exactly 1.

Delete mode needs its own test, because the screen code will change in several places. Tapping Delete in the tvRightIcon menu must dismiss the popup, so the "Delete" text is gone. Each row must then show item_best_seller_book_iv_check, along with a cancel_icon. Tapping cancel_icon must hide the check marks again. That edge is easy to miss if edit state is only ever cleared after a removal. The test then re-enters delete mode, taps the message to check it, and taps Remove. It waits until "New chapter" is gone and asserts that tvRightIcon is still present, so the screen returns to normal rather than getting stuck in edit mode. The test needs the extra JUnit imports assertEquals and assertNotNull.